The favorites callback adapter launches its coroutines through calls like `hhz.E(...)`. The name says nothing about what the call does. The same helper-class calls appear across the view models, fragments and observers. Anyone reading or changing this code has to guess what each call is for. The launch sites should read clearly, with no change in behavior, so the selection and intent-handling paths are easier to follow and review.

In `FavoritesCallbackAdapter`, the case handling a `MediaMetadata` and the case handling an intent both start work through `hhz.E(scope, null, 0, coroutine, 3)`. In the intent case, the call takes one of two paths depending on `flagSnapshot.isEnabled()`. When the flag is on, it launches an `ActionCoroutine` with the intent. Otherwise it launches a `NowPlayingCoroutine` that never receives the intent. The call always passes a scope, then null, 0, the coroutine body, and 3. That looks like a coroutine launch with default context and start arguments and a defaults mask, but the name `hhz.E` hides this. The same class also supplies `hhz.c`, `hhz.d` and `hhz.N`, which do unrelated jobs, so one opaque holder is doing several things.

I'm routing these launches through a `CoroutineLauncher.launch` entry point with exactly the same arguments. I'm not rewriting them as direct `BuildersKt.launch` calls, because that would make me re-derive the defaults mask at every site. The channel factory moves to the same launcher. The equality and uninitialized-property helpers move to the `Intrinsics` counterparts, and the set and list helpers move to `SetsKt` and `CollectionsKt`.

I'm leaving the flag branching and the dropped intent exactly as they are, since this is a naming change only. Other files (the view models, `HistoryScreenUpdater`, `SearchTextWatcher`, `ActionObserver`, `MusicServiceClickLambda`) get the same replacement. I still need to check any remaining callers of `hhz.E`.

A test should confirm that each adapter case still launches the same coroutine type on the view model scope for both flag states.